The app's root navigation graphs register destinations whose screen composables are not in the build right now. Those screens are excluded through build-excludes.txt, but the nav graph file still calls them, so the module does not compile. The graphs for phone auth, address, location, signup and main should build again without those destinations. The graph functions, their parameters and their start-destination and route patterns should stay as they are, so each screen can be wired back in once it returns. Until then, each empty spot should say which routes are waiting.

Today phoneAuthGraph, addressGraph, locationGraph, signupGraph and mainGraph each register destinations with composable(...). They call screen entry points such as WelcomeScreenContent, PhoneVerificationRoute, ShareLocationScreen, OnboardingMapScreen, SaveAddressScreenContent, GuestScreenContent, SignupScreenHost and HomeScreenContent, usually invoking the result with the NavBackStackEntry. The phone verification destination also declares a "phone" string argument via navArgument and NavType.StringType. The address screens get their controller from LocalNavHostController.current.

Those screen sources are listed in build-excludes.txt. That makes every reference to them unresolved, and this file alone is enough to break compilation. I could stub each screen with a placeholder composable. But that means inventing UI and signatures that would later clash with the real screens. The smaller move is to drop the composable(...) registrations and leave a comment in each graph that names the routes still waiting.

The wrappers themselves stay. The navigation(...) blocks keep their startDestination and route patterns, and signupGraph and mainGraph keep their navController, systemUiController, hasCheckOutRouteShown and onBottomBarHeightChanged parameters. That way the NavHost setup elsewhere probably compiles unchanged. Some of those parameters become unused, which may draw lint warnings, but I'd rather keep the public shape stable than ripple changes into callers. Once the registrations are gone, the NavType, navArgument and LocalNavHostController imports have no users, so I drop them too. NavHostController, composable, navigation and hiltViewModel stay because other parts of the file still use them, and NewChallengeSplashScreen is still imported.

There is a real runtime edge case. A navigation(...) graph whose startDestination has no matching destination will likely throw when the NavHost builds or enters that graph. Navigating to any of these routes, or starting the app on onboarding or main, would then fail. So whatever picks the NavHost's start destination needs a look. It probably has to point at a graph that still has content, such as the new-challenge splash, until the screens come back. The same goes for any navigate() call that targets the removed routes.

A test should pin down that the module compiles without the excluded sources. A smoke test that builds the NavHost with these graph functions should confirm the app starts on a destination that exists. Once each screen returns, a test should confirm that the phone argument for PhoneVerificationRoute is declared again as a string.